The split-PDF screen is written against short, unclear class and method names (the activity extends `l`, the reader is `c3`, the writer is `j3`, and calls look like `k()`, `b0`, `n0`, `u().z`, `pb.a.e`). It cannot be read or maintained, and it does not line up with the real AndroidX and iText APIs that sibling screens are moving to. The screen should be expressed in the libraries' public names, with the same behaviour: list, search and sort files, probe for a password, pick an output folder, and split the chosen PDF into files of N pages.

Right now `SplitPdfActivity` extends `l` and registers its folder picker through `p(new b.a.e.h.c_2(), new b.a.e.b_2(){...})`. It reads `result.e` and `result.f` for the result code and intent. Toolbar setup goes through `u().z` and `v().n(false)`, the sort menu is an `r0`, and the password prompt is an `i.a_2` whose fields are poked directly. The PDF side works the same way: `c3` opens the document, `j3` writes it, `d_2` and `j` wrap the file channel, and `c.e.b.r0.a_2` is caught as the password failure. Nothing in those names says what they do, so I have to rely on the comments to understand the screen. The other activities touched in this effort already use the AndroidX and iText names, so this one should match them.

The mapping is mostly one-to-one. `l` becomes `AppCompatActivity`. The picker becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and it reads `getResultCode()` and `getData()`. Toolbar setup becomes `setSupportActionBar` plus `setDisplayShowTitleEnabled(false)`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The sort menu becomes a `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. The password prompt becomes an `AlertDialog.Builder` with `setTitle`, `setView`, the two button setters and `show`. On the iText side, `c3` is `PdfReader`, `j3` is `PdfSmartCopy`, `k()` is `getNumberOfPages()`, and `b0`/`n0` are `addPage`/`getImportedPage`. The directory type is `DocumentFile`, with `createFile(...).getUri()`.

I could use a plain anonymous `ActivityResultCallback`, but I am keeping a small named abstract inner class, `SplitPdfListener`, that carries a final `activity` reference. This mirrors the pattern in the sibling screens, which now pass `this` (the callback) into their background task. The split task probably reaches the activity through that field, so I need to check that `SplitTask` reads it and matches. `onActivityResult` keeps an `Object` parameter and casts to `ActivityResult`, which means the callback is implemented raw.

The `writeSplitPages` signature also changes. Its exceptions become `DocumentException` and `IOException` instead of `k` and `FileNotFoundException`, and the `FileNotFoundException` import goes. The loop condition has to stay exact. It copies from `currPageIndex` while `i < currPageIndex + splitPageCount` and `getNumberOfPages() >= i`. Starting at 5 with a count of 3 gives 5, 6 and 7, or only 5 and 6 in a six-page document. A count of 0 or less still creates `file_<index>.pdf` with nothing copied. I update the comments to use the page count instead of `k()`.

In the password probe, channels up to 67108864 bytes keep the direct channel source, now `FileChannelRandomAccessSource`. Larger ones go through `RandomAccessSourceFactory().createBestSource(fc)`. Both are wrapped in `GetBufferedRandomAccessSource` and `RandomAccessFileOrArray`, then `PdfReader` runs `selectPages("1")` and `close()`. Only a clean run sets `code = -1`. A `BadPasswordException` leaves `code` at 300 so the dialog appears. Beyond this file, `SplitTask` and the shared app.pdf helpers probably need the same renaming, and the build needs the activity-result, appcompat, documentfile and iText dependencies resolvable under their real packages.

A test should pin down a few things. The output name is derived from the first index. The page range stops at both the count and the document end. A non-positive count still produces a file. An encrypted file routes to the password dialog, while an open one goes straight to the directory picker. Cancelling the picker, or a result with no data, returns before the progress dialog shows. Search filtering is case-insensitive, and sorting still updates the adapter in place.